Unregistering a broadcast receiver in androidutils goes through several overlapping helpers with different names. Kotlin has unregisterReceiverSafely, unregisterReceiverQuietly and safeUnregisterReceiver; Java has BroadcastUtils and ReceiverUtils. Each caller picks one more or less at random. We want a single consistently named way to do this, so callers behave the same and the duplicates can go.

Right now VoipAccountDetailsViewModelImpl stops listening to SIP account status in two places. onBusyInactive calls localBroadcastManager.unregisterReceiverSafely(statusReceiver), and onCleared calls unregisterReceiverQuietly on the same receiver. The two paths probably differ only in name or in how much they log, and the difference is unclear. Neighbouring code uses yet another spelling: the dialer view model has safeUnregisterReceiver, and the Java fragments and listeners use BroadcastUtils or ReceiverUtils. I am converging on one name. In Kotlin it is an unregisterSafely extension, and Java reaches it as BroadcastReceiverUtils.unregisterSafely. I choose this over keeping one of the existing variants because none of them is used consistently.

The edge case that matters is onCleared running after onBusyInactive has already unregistered the receiver. The helper must tolerate unregistering a receiver that is not registered, and a test should pin that down. A separate check should confirm it still works for a receiver registered under several actions, as VoipAccountListFragment relies on. Every caller of the old helpers has to be switched so the old helpers can be removed.